Several fragments use local variable names that are misleading or meaningless. In the date/time code of the single-addition fragment, the formatter is called `format1` even though there is only one. Readers trip over such names, so locals should say what they hold, with behaviour unchanged.

In SingleDogFragment, the code that shows the chosen departure time builds a SimpleDateFormat with the pattern "d. MMMM, HH:mm" and the da-DK locale. It stores it in a local called `format1`, then formats mSelectedDateTime into mDateTime. The "1" suffix hints at a second formatter that does not exist in this method. I want a plain name, `format`. The same cleanup goes through other fragments: an `m`-prefixed local for an animation, `location` for a Marker, `i` for an Intent, and `uncheckedTraveler` for what is really the single traveler.

Only the name changes. The pattern, locale, text set on mDateTime, reset image visibility and additionalTicket.setDateTime call stay as they are. I should check that no field or other local named `format` sits in scope and gets shadowed. No new test is needed. Existing checks of the displayed Danish date text should still pass unchanged.